Our UI code uses a project-specific no-argument callback interface, UnitCallback, in both the lambdas and functions packages, for zero-argument lambdas. Separately, ItemContent types its stored content as a project-specific marker type, FunctionMarker. Callers that already hold standard Kotlin lambdas cannot pass them in without adapters. We want these callbacks to take the standard Kotlin zero-argument function type throughout, so lambdas interoperate directly. Behaviour of the navigation button and save toggle must not change.

ItemContent takes a zero-argument callback or a ValueCallback in its two constructors. It stores the one it gets in a single content field typed as FunctionMarker and sets kind to 0 or 1 to record which it was. In the kind-0 branch, content is cast back to UnitCallback and passed to NavButton.show together with the remembered icon content. Because the rest of the codebase is moving from UnitCallback to Function0<Object>, this class has to follow suit. The kind-0 constructor should accept Function0<Object>, and the cast in invoke should target that type. Otherwise any caller that now hands over a Kotlin lambda won't compile. It could also hit a ClassCastException if the field held something of the new type.

The content field needs a common supertype for both Function0 and ValueCallback. Instead of keeping FunctionMarker, I'll type it as kotlin.Function<Object>, the standard root of Kotlin function types. That only works if ValueCallback is itself a kotlin.Function. I still need to check that, or the kind-1 constructor's assignment will fail. NavButton.show probably has to take Function0 now as well. It and the other callers of this constructor need a look. In the other classes, implementers that had both invoke and create, like DefaultValueProvider, fold the body into invoke. A test should pin down two things. A Function0 passed to the kind-0 constructor is the exact callback NavButton receives. A ValueCallback still reaches the kind-1 path without a cast failure.